When new events arrive, the event log screen does not refresh. The data behind the list is updated, but the visible ListView keeps showing the old rows until the screen is rebuilt. New events should appear in the list as soon as they are received.

Right now the update handler in EventLogView adds the results of elogDataProvider.getEvents() to eventLog. Nothing then tells the adapter that its data changed, so the ListView never redraws. The handler already works with a listEvNotNull condition. Probably listEv is declared but never assigned from the layout, so it stays null. I'll look up the list with findViewById(android.R.id.list) right after setContentView(R.layout.events_main) in onCreate. Then at the end of the handler I'll call adapter.notifyDataSetChanged(), guarded by listEvNotNull, so an update that arrives before the view exists is skipped and does not crash.

I prefer notifying the existing adapter over building a new adapter or resetting it on each update. Resetting would lose the scroll position, and the adapter and handler share the same eventLog list anyway. NotificationEventLogView uses the same layout and needs the same listEv lookup after its setContentView. A test should check that the list row count grows after an event update, and that an update arriving before onCreate finishes does not throw.